The favorites screen no longer compiles against the rest of the app. The shared UI helpers, theme font families, color names, window-width local and navigation actions have been renamed across the project. The FavItem fields now use the server's snake_case names. The cancel button's heart icon also points at an unclear icon reference. The screen should build again and behave exactly as before. Courses should show in an adaptive grid, with an empty state, error text, an unsupported-tab message and load more. Cancelling a favorite should show a spinner, and tapping a card should open the course.

This file renders the favorites card, the body and the header. It calls gxHover, gradientBackground, gxSerifFamily, gxCalligraphyFamily, AppColors.text_secondary and text_weak, and LocalWindowSize. It reads item.studentNum, isFree, id and courseId. Navigation goes through nav.navigate and nav.back. All of these are stale now. Neighbouring files already import drawBehindGradient, GxSerifFamily and GxCalligraphyFamily, use AppColors.TextSecondary, and read fav.fav_id and fav.course_set_id. So this file has to follow the same names before anything builds.

The helper and theme changes are one-for-one swaps. gxHover becomes hoverLift, and gradientBackground becomes drawBehindGradient with the same angle and color stops. The lowercase font vals become GxSerifFamily and GxCalligraphyFamily. For the heart on the cancel button, the current I.e_2.a() call is unclear, so I'll use the standard Icons.Filled.Favorite and add the material-icons imports. Size, tint and the "取消收藏" description stay as they are.

FavItem now exposes snake_case fields, so student_num, is_free, fav_id and course_set_id replace the camelCase ones. I want to keep the existing meaning. The grid key and the removingIds check use fav_id, which matches what removeFav now puts into removingIds. Navigation uses course_set_id. The old code keyed on id and navigated with courseId, and the inline comment still talks about fav.courseId and fav.id; it probably deserves a follow-up wording fix. The membership check must read the same field that removeFav puts into removingIds, or the spinner would never show for a card that is being removed. Keys also have to be unique, since the lazy grid rejects duplicates. is_free keeps the strict == 1 test, and any other value still shows the price.

For layout, LocalWindowSize gives way to LocalDesignWidthDp. That local seems to hold a nullable width directly, so I'll pass it to gridColumns with the same 1024 fallback and drop .width. I could have read the window size another way, but staying with the project's design-width local keeps the column count consistent with the other screens.

Navigation now uses push and pop. The empty-state button pushes NavDestination.CourseList() in place of the old Courses destination, card taps push CourseDetail with the course set id as a string, and the header back arrow pops. I should check that CourseList's default arguments open the unfiltered list.

Once it compiles, a UI test should cover several cases. A blank subtitle should render "N 人在学", and a non-blank one "subtitle · N 人". is_free 1 should show 免费, and any other value the formatted price. A fav_id in removingIds should show the spinner on that card only. A card tap should push CourseDetail with course_set_id, and the empty-state button should push the course list. With no design width set, the grid should use the 1024 column count.